The geofence suspend-function continuations, including JsonLoadContinuation, extend a base class with the unclear name o2.c_2 and override a method called m. They should use the standard Kotlin coroutine continuation type and its resume method, so the code is readable and fits the standard library.

JsonLoadContinuation keeps the suspended call's state: the receiver GeofenceHelper, context, store, label and result. When it is resumed, m stores the incoming object, sets the sign bit of label, and re-enters the helper's suspend function. The behaviour is fine. The problem is that both the base class o2.c_2 and the method m say nothing about their role. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. I will also change the constructor's continuationBase parameter to that type and pass it to super unchanged.

The body does not change: it still stores result, sets the label flag and can still throw JSONException. Every sibling continuation needs the same change, and so does any remaining caller or import of o2.c_2. That probably includes FirstStepContinuation and SecondStepContinuation, which also call renamed ServerClient methods.

A test should check two things. First, resuming this continuation re-enters the suspend function with result set and the label sign bit set. Second, a JSON parse failure still comes out as JSONException.